Several functions in this Compose UI file have names like `lambda$made$0`, `lambda$made$1` and `lambda$made$2`. The names say nothing about what each function renders, so callers and readers cannot tell the tools page section from the rendering methods or dynamic colour sections. The file also keeps three private wrappers whose only job is to give other functions a second name. I want the public entries to have descriptive names, the pointless wrappers gone, and the composable bodies called directly, while the UI still renders and recomposes exactly as it does today.

Right now the file has two kinds of oddly named function. Three are public: `lambda$made$0`, `lambda$made$1` and `lambda$made$2`. Each takes its arguments and passes them, in the same order, to a private body: `ToolsScreen$lambda$4`, `RenderingScreen$lambda$20$0$0$0` and `AppearanceScreen$lambda$1$2`. Their KDoc comments already describe them as plain forwarders. The other three sit at the bottom of the file under a comment about the names the calls above use. They are private: `lambda$made$15`, `lambda$made$6` and `lambda$made$4`. Each exists only so that `BusyCard$lambda$0`, the `HeroCard` content lambda and the `HeroCard` restart block can use a `lambda$made$N` name to reach `BusyCard$lambda$0$0`, `HeroCard$lambda$0` and `HeroCard$lambda$1`.

The `lambda$made` naming is unclear and adds nothing. A reader who sees `lambda$made$6` inside `HeroCard` has to scroll to the end of the file to learn that it just calls `HeroCard$lambda$0` with the same arguments. The public ones are worse, because the numbers say nothing about which screen section they produce.

For the private wrappers, the simplest fix is to delete them. The `rememberLambda` call in `BusyCard$lambda$0` then calls `BusyCard$lambda$0$0` directly, and `HeroCard` calls `HeroCard$lambda$0` and `HeroCard$lambda$1` directly. The argument lists already match position for position, so nothing is reordered. The only difference is that `lambda$made$4` named its last parameter `ignored`, and that value simply becomes the last argument to `HeroCard$lambda$1`. I keep the `rememberLambda` keys (-2093622356 and -1713331696) and the `12582918, 112` flags unchanged, so the remembered-lambda identity and the recomposition behaviour stay the same.

The public forwarders should keep existing, because something outside the private bodies presumably calls them. I could delete them and make the private bodies public instead. But names like `RenderingScreen$lambda$20$0$0$0` are no better for callers, and that would widen visibility for no reason. So I rename them after what they show: `toolsPageSection`, `renderingMethodsSection` and `dynamicColorSection`. This matches the existing neighbours `renderingScreenSection` and `themeOptionSection`. Their signatures and bodies stay as they are.

Renaming public functions can break callers. Before finishing, I need to search the project for any remaining references to `lambda$made$0`, `lambda$made$1` and `lambda$made$2`. If other code calls them, it has to be updated in the same change or it will not compile. I should also confirm that no other code refers to the three private wrappers. Since they are private, that should be limited to this file. The comment block at the end of the file goes away along with the wrappers.

To test this, I want the busy card to still show the message and progress. The hero card should still render its cover, scene name and launch and choose-pack actions from the same inputs, and a recomposition triggered through the `HeroCard` restart scope should still rebuild it with the same modifier, `changed` and `defaults` values. For the renamed entries, a compile check plus a screen test of the tools page, rendering methods and dynamic colour toggle should show that their output is unchanged.